The order detail screen keeps showing the times of the first order it loaded. When the screen reloads, whether the same order with fresh data or after it has been processed, the paid time and the processed time still show the old values. The screen should always show the times of the order it is currently displaying, so merchants can trust what they see after a refresh.

Right now showOrderDetail builds paidTimeFormatter only when it is still null, and builds processedTimeFormatter the same way inside the processed_time > 0 branch. The class comment even says the formatters are built once from the first order and never rebuilt. Since showOrderDetail runs again on every reload, tv_createtime keeps formatting the first paid_time. The processed-time display works the same way, so an order whose processed_time changes still shows stale text. The null guards are the whole cause. I will construct a new CalendarFormatter from the current orderDetail every time. Resetting the fields to null before each reload would also work, but that spreads the fix across every reload path, and keeping a cache here buys nothing. I also need to update the comment so it no longer describes the reuse.

One edge case: if a reload arrives with processed_time not above 0, processedTimeFormatter keeps its previous value. That field is only read inside that branch, so probably nothing depends on it, but it is worth checking. The elapsed-time calculation already reads orderDetail directly, so it was never stale. A test should call showOrderDetail twice with different paid_time and processed_time values and check that the displayed texts follow the second order.